MainActivity's onCreate has a redundant cast to ReviewManager on the value of reviewHelper.reviewManager before it requests the review flow. That cast needs its own import and adds noise. The cleanup should not change behaviour: the review request and its listener should work exactly as before.

In onCreate, MainActivity builds a ReviewHelper and calls requestReviewFlow on reviewHelper.reviewManager.getValue(), but first casts that value to ReviewManager. The ReviewManager import exists only for that cast. If the lazy-style holder behind reviewManager is typed as ReviewManager, and it probably is, getValue() already returns that type. I still need to confirm the declaration in ReviewHelper. If it is generic or raw, dropping the cast would fail to compile. In that case I would type the field there rather than keep the cast.

With the cast gone, the import becomes unused and goes too. The Task<ReviewInfo> assignment, the ReviewFlowListener registration and the UpdateManager creation at the end of onCreate stay exactly as they are. The same cleanup belongs in related spots: the Runnable cast in ExportStarter's postDelayed call, and the unused Handler local in SettingsFragment.onCreate along with its imports. A clean compile is the main check, plus confirming that the review flow still starts on launch.